Theme styling in the night-mode handlers picks colours and drawables by bare numeric index, such as getColor(this, 24, isNight) or getDrawableRes(30, isNight). Nobody can tell from the call which slot is meant, and a wrong number silently yields the wrong colour. The task is to make every such lookup name its slot, for example "list-view text" or "account-set bottom background", without changing what any screen looks like.

Right now onNightModeChange in the account settings screen asks ThemeUtils for a colour or drawable by a magic int. Slot 5 is the list background and 24 the list text. Slot 26 is the top title, and 29 and 30 are the top and bottom row backgrounds for each section. The same numbers repeat across the other activities: GeGuPaiHang, PushSet and Problem each use 0, 24, 26 and others, and Target uses 0, 24 and others. Readers have to cross-reference ThemeUtils' tables to know what each means. The existing comment here even has to explain that these are "ThemeUtils indexes". I want named constants on ThemeUtils, such as COLOR_KEY_LISTVIEW_BG, COLOR_KEY_LISTVIEW_TEXT, COLOR_KEY_TOP_TEXT, IMAGE_KEY_ACCOUNT_SET_TOP and IMAGE_KEY_ACCOUNT_SET_BOTTOM, so each call documents itself. Separate wrapper methods per slot would multiply the API surface. Constants keep the getColor and getDrawableRes signatures intact.

The crucial point is that each constant must hold exactly the int it replaces. Colour and image indexes live in separate spaces: 4 is a tab-title colour but also the list-divider drawable. So colour keys and image keys need distinct names. I also need to confirm that ThemeUtils has no overlapping name for two different values. Every caller using these numbers has to switch, including the two-argument getColor variant in TargetActivity's adapter. A test should check that each constant equals its former literal. It should also check that these screens resolve the same resources in day and night mode as before.